The saved-list repeat alert test only checks that some tone played after ten seconds. That would still pass if the chime cadence were wrong. It should pin down the exact repeat timing, so regressions in how often and when saved-list chimes sound are caught.

Right now the test starts the saved-list alert service and checks the foreground notification's title and broadcast intent. It then idles the main looper for 10 seconds and asserts only that the played-tones list is non-empty. One stray tone satisfies that, so a wrong interval, a wrong profile, or an extra immediate chime would all go unnoticed. The saved-list repeat uses profile 2, which plays four tones, on a 2.4 s period. The first chime comes after one delay, not at zero, so chimes fall at 2.4, 4.8, 7.2 and 9.6 s.

I'll idle for 11 seconds so the 9.6 s chime is inside the window with margin, while the next one at 12 s stays outside. Then I'll assert exactly 16 tones, four chimes of four tones each. An exact count also catches an unwanted chime at time zero. The emergency alarm test is being tightened the same way, using its own 2.9 s cadence.